In the comments list, recycled comment rows can show stale state. A comment whose visibility is INHERIT keeps whatever private or opt-in indicators an earlier comment left in that row, and a comment without zoom content can still show an earlier comment's zoom section. Each row should show only its own comment's state.

The bind code in CommentsAdapter switches on commentData.getVisibility(). PRIVATE calls MentionUtils.bindPrivate, the opt-in case calls bindOptInUsers, and default calls clearVisibility. INHERIT only breaks, and the code's own comment says it leaves the visibility views as an earlier bind set them. Since RecyclerView reuses holders, a row that last showed a PRIVATE comment carries that badge onto an INHERIT comment. The fix is to make INHERIT call MentionUtils.clearVisibility like default, and to update the comment to say so. I keep INHERIT as its own case, not merged into default, so it stays clearly handled and could later differ.

The zoom part has the same cause. The zoom group is filled only when its condition holds, and when it doesn't, nothing hides it. I'll add an else branch that sets commentOptions.zoomGroup to View.GONE, with a null check since the view may not exist in every layout. A test should bind a PRIVATE comment and then an INHERIT one into the same holder and check the visibility views are cleared. It should also bind a zoom comment and then a non-zoom one and check zoomGroup is GONE.